In DownloadTracker, the loops that notify download-state listeners still cast the value from each listener entry's weak reference to DownloadController.DownloadStateListener. That cast is redundant noise. The code should read cleanly and rely on the reference's declared type, with notification behaving exactly as before.

In two places DownloadTracker walks its listeners with an iterator. It picks entries whose component equals the given baseItem and dereferences listenerEntry.listener. If the referent is null, the entry is removed from this.listeners; otherwise the listener is notified. Both spots wrap the get() call in an explicit cast to DownloadController.DownloadStateListener. That cast is only needed if the field is a raw reference. I'm relying on ListenerEntry's listener field being typed as a weak reference parameterised with DownloadStateListener, probably set up alongside this change. If it is, get() already returns the right type and the cast can go.

The cast on it.next() to ListenerEntry remains, since the iterator's declared type may still be raw. Removing that cast is a separate question. I need to confirm the field's generic type and that the code compiles without unchecked warnings. There is no behavioural change, so existing notification and stale-entry-cleanup tests should pass unchanged. A test could still pin down that cleared references get removed.